The Appnext rewarded-video "video ended" callback in the episode ad click listener is a shared no-op constant named with a single letter, `n`. Nobody can tell which do-nothing callback this click path uses, or why it sits in an exoplayer2 class. It should be named for its purpose, so ad wiring can be read and changed without guessing.

In RewardedAdClickListener3, when the provider is Appnext, the code wires clicked, closed and error listeners onto the video. It then sets the video-ended callback to `NoOpVideoEndedCallback.n`. The closed listener, EpisodeAdClosedListener, is what hands off the episode, so the ended callback probably does nothing. The name `n` says nothing about that, or about which click path owns the field. The holder classes keep several such fields side by side, like `l` and `m` in NoOpCompletionCallbacks, so a single letter also invites the wrong one being picked.

I'll rename the field in NoOpVideoEndedCallback to REWARDED_CLICK_VIDEO_END. That matches the name used for the same rewarded-click role in two of the other holders. A single INSTANCE would not do here, because these holders seem to carry more than one constant. Every other reference to `n` in that class still needs a look and must move with it. A compile-level check is enough: behaviour should not change, and the callback should stay a no-op.